Several Robolectric test classes each carry their own private copy of the same helpers. VerificationActivityTest, CountryPickerActivityTest and LoginActivityTest each have one that launches the app and walks from the splash screen through the sign-in options to the login screen. PaymentsTest and PinActivityTest each have one that finds a view by its visible text and clicks it. The copies are identical and easy to let drift apart, and new screen tests would have to paste them yet again. These helpers should live in one place that every test extending the shared base class can use.

Today the path to the login screen is copied into three test classes. Each copy builds SplashScreen, waits for it to finish, and builds LoginOptionsActivity from the intent that the splash started. It then clicks the third child of the parent of R.id.lyGoogle, which is the phone option, and builds LoginActivity from the resulting intent. PaymentsTest and PinActivityTest hold matching click and find pairs. These walk the decor view depth-first and return the first TextView whose text equals the given string. All five classes already extend AppTestBase, which provides waitFor and nextStarted, so that base class is the obvious home.

I'm moving openLogin, click and find into AppTestBase as protected static methods, with their bodies unchanged. That keeps the behaviour, including the fragile getChildAt(2) lookup, exactly as the tests already rely on it. I'll also add a small text(Activity, int) helper that reads a TextView or EditText by id. A shared test utility class would also work, but the base class already holds the waiting and intent helpers these need, so splitting them out would only add imports. I'm keeping the methods static because the private copies were static and callers use them that way.

PaymentsTest has its own private text(Object, int), which handles either an Activity or a View parent. A private static method with that signature doesn't clash with the base's text(Activity, int), because the parameter types differ. Calls passing an Activity will probably bind to the more specific base version, which does the same thing. So I can leave the PaymentsTest copy in place for its View uses. PinActivityTest keeps its enter helper, which now calls the inherited click.

Each test class then drops its private copy along with the imports that are no longer needed: Activity, ViewGroup, View, Robolectric, SplashScreen, LoginOptionsActivity, and assertNotNull where only click used it. The base class gains those imports instead. No new test is needed. The existing login, country picker, verification, PIN and payments tests exercising the shared helpers is the check that the move kept their behaviour intact.